Every network request in the app goes through a call method with the opaque name `C`, as in `apiService.fetchMicMembers(requestBody).C(callback)`. No reader can tell from that name what the call does. It is used in `LiveInteractionView`, in the presenters, in `WebViewActivity`, in `LeaderVideoAdapter` and in other places. These call sites should instead read as a plain asynchronous enqueue of the request with a `ResponseCallback`, with the same behaviour. That makes the networking code understandable and easier to maintain.

Today each API call in `LiveInteractionView` builds a JSON `RequestBody` and passes a `ResponseCallback` to a method called `C` on the object that the `apiService` method returns. The calls are `fetchMicMembers`, `updateRoomStatus`, `setMatching` and `uploadTeamDeepLink`. The callbacks override `onFailure` and presumably `onSuccess`, and they read like asynchronous handlers. So `C` is probably the call type's asynchronous dispatch, just under a name that says nothing. The same `.C(new ResponseCallback()` pattern appears in many other classes, including `FeedbackPresenter`, `GroupPresenter`, `PublishPresenter`, `CreateRoomPresenter` and `SubmitAuthInfoFragment`.

I want to rename the method to `enqueue`, the conventional name for queueing a call asynchronously, and update every caller to match. The request bodies, parameters and callback bodies stay exactly the same. Only the method name at each call site changes. I could add an `enqueue` alias and leave `C` in place, but that would keep two names for one thing. A single rename keeps one clear entry point.

The rename only compiles if the declaration of the call type's method changes too, and that still needs a look wherever the call type returned by `apiService` is defined. Every remaining `.C(` caller across the project also has to be found and updated, or the build breaks. I also need to confirm that the renamed method does not clash with an existing `enqueue` that has a different signature. A test should check that the calls still run asynchronously and still deliver `onSuccess` or `onFailure` to the same `ResponseCallback` as before.